The login view model's injected auth gateway is still named `epicWrapper`, even though its type is `EpicAuthGateway`. That makes the code misleading. Login results also still come from the older gateway call instead of the newer one. The property name should match its type, and results should go through the current gateway API. Success and failure handling should stay as they are.

Today `LoginViewModel` injects `EpicAuthGateway` into a property called `epicWrapper`. After a login result comes back, it first sets `loadingState` to false for both outcomes. It then reads the result with `getLoginResult(data)` and maps it through `toFailureType`. A `resultCode` of `Activity.RESULT_OK` goes to `handleLoginSuccess(failureType)`. Any other code goes to `handleLoginFailure` with the message from `getErrorMessage`.

I'm renaming the property to `epicAuthGateway` so it reads like its type. I'm also switching the read to `getLoginResult2`, keeping the same argument. I'm leaving the control flow exactly as it is: the loading flag is still cleared before the result is read, and routing still depends only on `resultCode`.

Because the property is public and the class is abstract, subclasses such as `LoginViewModel2` that may use the old name still need a look. `AuthViewModel` still calls `epicWrapper.getUsername()`, which is probably its own member; I should confirm that before assuming it is untouched. A test should stub `getLoginResult2` and check three things: RESULT_OK goes to the success handler with the mapped failure type, other codes go to the failure handler with the gateway's error message, and loading is false in both cases.